In ClearClickListener's click handling, the local variable that holds the SingleClickAspect instance is named aspectOf, which reads like a method call rather than a value. It should get a plain noun name so the click path is easier to read, with no change in behaviour.

In the onClick path of ClearClickListener, I build a JoinPoint with Factory.makeJP, fetch the aspect with SingleClickAspect.aspectOf(), pack the listener, view and join point into stateClick, and pass a linked ClearClickClosure to aroundJoinPoint. The local is called aspectOf, the same as the static factory it comes from. That makes the later call read as aspectOf.aroundJoinPoint(...), which looks like chaining off a method. Renaming it to aspect keeps the name short and says what it holds.

This is a local rename only. The closure, the 69648 link value and the catch block that rethrows without wrapping all stay as they are. I rejected a longer name such as singleClickAspect because the type already sits on the same line. Other changes in this batch may touch other files, but this variable is used only inside the try block, so nothing outside it depends on the name. No new test is needed. An existing click test, if there is one, should still show that handleClearClick runs only when the aspect proceeds.